The image binding adapters are hard to read and hard to maintain. Their parameters have meaningless names such as i, i2, z, z2 and str, so anyone wiring up attributes like imgUrl, imgWidth, isCircleImg or imageUri in a layout has to work out by position which argument is which. Several Glide call chains are also cluttered with redundant casts that make them tedious to follow. I want these adapters to read clearly, with parameters named for what they represent, while every adapter keeps loading, sizing, cropping and transforming images exactly as it does today.

Each adapter in ImageBindingAdapter is bound to layout attributes through @BindingAdapter. Data binding matches attributes to parameters by position, not by Java name, so the parameter names carry no meaning to the framework. Right now they tell a reader nothing. In loadImageUrl, for example, the attribute order is imgUrl, imgWidth, imgHeight, isCircleImg, imgMinWidth, imgMinHeight, isCrop. The matching parameters are str, i, i2, z, i3, i4, z2, and the local holding the fitted builder is called m2. It is easy to confuse z (circle) with z2 (crop), or i3/i4 with the override size. loadImageRes, loadWebp, loadGifWithSize, loadGifUrl and loadUri have the same problem on a smaller scale. In loadUri, the int becomes a dp margin that is subtracted from the screen width.

What I want is a pure readability pass. I'll rename each parameter after the attribute in the same position: resId, url, width, height, circle, minWidth, minHeight, crop and marginHorizontal. I'll rename m2 to fitted, since it holds the builder after centerCrop or fitCenter. The annotations' value arrays stay untouched, so the attribute-to-parameter mapping and every layout using them behave the same. The getScale calls and their arguments stay exactly where they are, and I won't try to interpret them. I'm also renaming only parameters and locals, not the methods themselves. In loadUri the inner computed values are already called width and height, and the new parameter name marginHorizontal doesn't collide with them.

The second cleanup is the casts. In loadWebp, loadGifWithSize and the loadUri runnable, the override and optionalTransform chains are wrapped in nested (RequestBuilder) casts. Glide's RequestBuilder methods return the builder type, so a plain chain should compile. In loadGifWithSize the builder is typed RequestBuilder<GifDrawable>, and chaining keeps that generic type, which is actually better than casting to the raw type. In loadWebp and loadUri the result is assigned to a raw RequestBuilder, which is fine. I'm deliberately leaving the casts in loadImageUrl, and the fitCenter cast in loadUri, because that request variable is raw and reassigned. Removing those would mean retyping the variable, which goes beyond this cleanup. I still need to confirm that the Glide version in the project returns the self type from override and optionalTransform. If it returns BaseRequestOptions, the chain won't compile without the casts.

Edge cases are mostly about not changing behaviour. The early-return guards keep the same conditions after renaming. loadImageUrl still returns on an empty url or a dead view, and loadWebp and loadGifWithSize still return when resId is 0. loadImageUrl still calls override only when both width and height are greater than 0, and still sets the minimums only when they are greater than 0. Crop still chooses centerCrop over fitCenter, and circle still applies CircleCrop on top of that.

Other files get the same treatment. PhotoWidgetProvider has param-style names in createViews and in its lifecycle overrides. Those should become placeHolderResId, defaultPhotoSize, defaultRoundedCornerSize, context, appWidgetIds and appWidgetManager. Its call through to createViewsCropped keeps the same argument order.

No new behaviour means tests should pin down what already happens. For loadImageUrl, given a url and sizes, override should get width and height, setMinimumWidth and setMinimumHeight should get the min values, and crop/circle should pick the right transforms. For the early returns, an empty url or resId 0 should leave the view untouched. Beyond that, a successful compile of the data-binding layouts is the main check that the positional mapping still holds.